Several names around the level-result screen say something other than what the code does, and that makes the rendering hard to follow. The per-letter array holds GL texture unit numbers, not letter indices. The "assign frames" method actually binds textures. "Set field enabled" uploads the star field and gets a low-memory flag, not a loading flag. The board's "gap" and "digit spacing" scales are really the star mark width and the gap between marks. The camera's up, direction, side, smoothing, distance and height fields are the lighting uniforms. Please rename these to match their meaning, with no change to behaviour.

Today the result renderer keeps a public static int array, letterIndices, set to 0 through 6. The code only ever uses it as a GL texture unit. It goes to bindTo in assignLetterFrames, to drawChannel as the sampler unit, and to setColors for the lit glyph pass. EdgeRenderer reads the same array for its own letter passes. Someone reading "indices" next to a loop counter i would assume it maps letters to something. In fact it maps letter slots to texture units. The static initializer's comment already has to say so. assignLetterFrames binds sprites to those units, and nothing about "frames" is involved.

The board scales have the same trouble. BoardRenderer.gapScale (0.22) is multiplied into markWidth in BoardRenderer and used as the star size in drawResultScreen. digitSpacing (0.025) becomes markGap and starGap. So the "gap" array is really a width, and the "spacing" array is really the gap. The computeBlend helper also subtracts minimum times gapScale, which is the mark width. Mixing up those two is exactly the kind of mistake these names invite.

The camera/lighting state is the largest case. LitSpriteRenderer uploads camera.up to posLightPosLoc, smoothing to lightAmbientLoc, direction to dirLightDirLoc, side to dirLightHalfVectLoc, distance to posLightPowerLoc and height to dirLightPowerLoc. Every writer of up (BoardView.setLightPosition, HudPanel, ChoicePanel, the glow centre in drawResultScreen) is placing a positional light, not an up vector, and the dayPos lookup from view.lightLeft reads one. TopBarRenderer blends smoothing, distance and height toward 0.75, 0.6 and 0.35. Those are ambient and light-power levels, and the comment there has to call the copied light vectors "up, direction and side vectors". I will name the fields after the uniforms they feed, so a reader can match each field to its shader input at a glance.

setFieldEnabled(boolean loading) just calls starField.upload with its argument. SceneRenderer passes this.lowMemory. Both the method name and the parameter name mislead. Naming it after the upload and calling the flag lowMemory matches both the caller and the callee.

I could add comments or leave the old names behind as deprecated aliases. Comments already exist and haven't helped. Aliases on public static arrays and on mutable camera fields would mean two names for the same storage, which is worse than one wrong name. So this is a plain rename, applied everywhere at once. Every reference has to move together. That covers this file, EdgeRenderer (including its comment that lists which arrays must hold textures.length entries), BoardRenderer's declarations and its layout and computeBlend uses, SceneRenderer, BoardView, HudPanel, ChoicePanel, TopBarRenderer, LitSpriteRenderer, and the camera/light class that declares the fields. Other readers of those fields probably exist in files I haven't opened yet. A full build after the rename is the real check, and I should also grep for the old names in comments and any string-based lookups.

Behaviour must not move at all. A test or manual check should confirm the points below:
- The result screen still binds letter sprites to units 0–6.
- The star row width is still count × 0.22 plus (count − 1) × 0.025, scaled.
- The glow centre still slides from the computed position toward the left light.
- The uniform values LitSpriteRenderer sends stay the same for a given camera state.

It is also worth pinning that the texture-unit array has at least as many entries as the letter sprite array. All three loops index it by the sprite count.